The live-room admin screen needs to reliably set up its API client, admin list and adapter, then load the room's admins and let the anchor grant or revoke admin rights. Its setup currently sits in an initData override that no longer fits how BaseActivity sets screens up. Its network callbacks are also untyped and take a bare Object. The screen should build its state at the right point, handle results as the bean types the API actually returns, and be covered by tests the way the watch-history screen is.

Today LiveZeGoLiveRoomAdminActivity overrides initData and calls super there. That method creates adminApi, adminList and the LiveZeGoRoomAdminListAdapter wrapped around adminList. The adapter holds that exact list, which is why the comment insists on clearing and refilling it rather than replacing it. Both network calls pass a raw BaseResponseCallback. In updateRoomAdmin, onSuccess(Object) casts to ZeGoLiveDetailBean. In loadAdmins, onSuccess(Object) casts to List<ZeGoRoomAdminBean> before clearing adminList and refilling it with admins forced to isAdmin true.

The setup belongs in readExtras, the hook the base class probably uses now to read intent extras and prepare state before views and loading run. I still need to check BaseActivity's ordering to confirm that. If the code stays in initData, adminApi or the adapter could be null when loadAdmins or a row toggle runs. Renaming the override, and keeping the super call, puts construction where the base expects it. I'm not restructuring the list handling: the clear-and-refill contract still holds. For the callbacks, I'm parameterising BaseResponseCallback with ZeGoLiveDetailBean and List<ZeGoRoomAdminBean>, matching the same move in ZeGoLiveUserDetailDialogFragment's setRoomAdmin calls and in LiveBrowseAuthorActivity's loadLastBrowse. The existing casts become redundant but harmless, so I can leave them to keep the edit small.

Other callers of setRoomAdmin and getRoomAdmins should be checked for the same raw-callback use. A test should open the admin screen for a live anchor and wait until the admin rows appear, each shown as admin. It should then toggle one row and check that isAdmin changes only after a successful response.